Three tests for the product detail page (adding to cart through the SKU popup, holding an overlong quantity at the stock, and buy-now opening order confirmation) each begin with the same four steps: sign in, open the product, tap a footer button, then pause briefly for the SKU popup to appear. Only the button differs. The repetition makes the tests harder to read, and any change to how the popup is brought up has to be made in three places. I want that setup written once, with each test saying only which button it taps. Test behaviour must stay exactly the same.

Today `addToCartThroughSkuPopup`, `overlongQuantityIsHeldAtTheStock` and `buyNowOpensOrderConfirmation` each call `Shopper.login()`, open `Shopper.PRODUCT` with `NAME` through `open`, call `performClick` on a footer view, and then run `Launch.await(() -> false, 300)`. Since that condition never becomes true, the await probably does nothing but wait up to 300 ms so the popup can settle. The first two tests tap `R.id.activity_product_detail_add_cart` and the third taps `R.id.activity_product_detail_buy`. After that, each test carries on from the same `ProductDetailNewsActivity`, usually by reaching the popup through `popupSubmit(page)`.

I'll move that shared prefix into one private helper in the test class. It takes the button id and returns the page, so every test begins with a single line that says which button brings up the popup. The helper does not press submit. The overlong-quantity test never taps submit; it reaches the amount field through `popupSubmit(page).getRootView()`. The other two tap submit and then check different things. Keeping the submit step in each test leaves the helper true to its name and keeps the actions that matter visible in the tests. This matches similar clean-ups in the register and account tests, where a repeated prefix (asking for a code, picking an area) becomes a small helper that takes only what differs.

The helper keeps the original order of the calls, including the 300 ms wait, because the popup's views may only be ready after it. I won't shorten or remove that wait as part of this work. The helper is an instance method, since it uses `open`, while `popupSubmit` stays a static helper next to it. Other tests in the class may open the product without signing in or without tapping a button, and those stay as they are. Only the three that share the exact prefix move to the helper.

There is nothing new to assert. The measure of success is that the three tests keep their current assertions and still pass: the cart count reaches 1 and the "已加入购物车" toast appears, the typed quantity is held at the stock count from `newDetail`, and buy-now starts the next activity. Because the setup is now written once, any future change to how the popup is opened is made in one place.